The table serialization code uses vague, inconsistent method names. Some plain "write" calls return the byte length stored in a range's second field, and the same range-based load has different names in different places. I want clear, consistent names so the FIB offset/length bookkeeping is easier to follow, with file output unchanged.

In BookmarkTable's write path, buckets I and F record the sink position in `first` and then assign the return of `textStore.write(writer, true)` or `styleSheet.write(writer)` to `second`. Nothing in the name says that the call writes a record and returns its length. On the read side, `names.readRange(reader, first, second)` does the same job that OleConverter calls `load` on a TagTable. `values.read(reader)` is equally vague. I want one vocabulary: names that say a record is written and measured, a list is read, or records are read from an offset and length.

I rename the methods themselves rather than wrap them, so no second name lingers. That means every caller moves too. DocWriter assigns `tagTable.write(tableWriter)` to `property73.second`, and OleConverter loads the TagTable from `property73`. Other callers probably exist and need a look. Tests should pin that the bytes written and the stored offset/length pairs are identical before and after, and that reading them back round-trips.